The settings screen presenter doesn't build or wire up. It calls model and view methods that the settings contract doesn't declare: upload-token and field-update calls on the model, and token and success callbacks on the view. Its dependencies and constructor also aren't set up for dependency injection, so its error handler, application, image loader and app manager never get supplied. I want the presenter to build against the settings contract as it stands and to be created by the app's injection setup, like the other presenters, so the profile screen can fetch an upload token and update the avatar.

Right now `SettingPresenter` calls `mModel.getUploadToken(uid)` and `mModel.updateUserField(field, value)`. It reports back through `mRootView.showUploadToken(token)` and `mRootView.onUpdateSuccess()`. The settings contract declares none of these. `SettingModel` offers `getImageToken`, `updateHeadImage` and `getUserInfo`, and `SettingView` offers `setUploadKey`, `onIconUploaded` and `showUserInfo`. The presenter is written against names that don't exist. Separately, its four fields (`rxErrorHandler`, `application`, `imageLoader`, `appManager`) and its constructor carry no `@Inject`, so nothing fills them. The collection-teacher, complete-material and evaluated presenters have the same gap and get the same treatment.

I'll keep the contract as the source of truth and point the presenter at it, rather than renaming the contract to match the presenter. Other code probably already implements or calls `SettingView` and `SettingModel` under the contract's names, though that still needs a look. The public presenter methods `requestUploadToken` and `updateUserField` keep their names, so callers in the view don't move. I'll annotate the fields and constructor with `javax.inject.Inject`, matching the sibling presenters.

Some semantics need a look rather than a blind rename. `getImageToken` names its parameter `accessToken`, but the presenter passes `uid`. `updateHeadImage(userId, mImageUrl)` will receive a field name and a value. I'll check what the model implementations actually send.

Behaviour otherwise stays as it is:
- The token is still read with `getUptoken()` and passed straight through, with no code check.
- The field update still calls the success callback only when `getCode() == 200`. Otherwise it calls `showMessage(getMsg())`.
- Both calls still retry through `RetryWithDelay(3, 2)`.

A test should mock the model and view and check three things:
- `requestUploadToken` delivers the token to `setUploadKey`.
- A 200 response calls `onIconUploaded`.
- A non-200 response calls `showMessage` with the server message.

It should also confirm the injection graph can build the presenter.